The wheel picker widget carries more machinery than the app uses, and some of it is fragile. It flings with momentum, reuses item views between draws (which needs a workaround so a reused TextView re-lays out after setText), paints fade shading over the top and bottom rows, and has extra constructors and a public adapter getter. I want a leaner wheel. Dragging scrolls it, and on release it snaps to the nearest item. Each item view is built fresh, and only the two selection lines are drawn. The picker screen and its tests should still work with the simpler wheel.

Right now WheelView feeds every touch into a VelocityTracker. On ACTION_UP after a drag it computes a velocity capped at maxFlingVelocity. If the magnitude exceeds minFlingVelocity it calls fling(), which runs the Scroller between bounds computed from currentItem, itemHeight and scrollOffset. Otherwise it calls settle(). Both onMeasure and onDraw pass recycledItem or recycledEmpty back to the adapter as convertView, and giveLayoutParams patches a LayoutParams onto detached views. After drawing the items, onDraw paints two GradientDrawables above and below the selection band, then the two lines.

The recycling is the part I trust least. The detached TextView has no parent, so it needs LayoutParams before a second setText will re-lay it out. That is why both giveLayoutParams and the LayoutParams setup in TextWheelAdapter.newTextView exist. The simplest fix is to stop reusing views. I will pass null as convertView everywhere and let TextWheelAdapter always create a new TextView. Both LayoutParams workarounds can then go, along with the recycled fields and the extra onInvalidated handling. The cost is allocation: onMeasure builds one view per item, and onDraw builds one per visible row on each frame. For short lists like year or marital status that is acceptable. Fixing the recycling path instead would keep a subtle rule that every adapter has to know about.

Dropping fling simplifies onTouchEvent. A drag past touchSlop scrolls, and both ACTION_UP and ACTION_CANCEL end in settle(). That keeps the snap-to-nearest behaviour and the existing animationStep/Scroller path for setCurrentItem(int, boolean). The Scroller and lastScrollerY stay. A tap still goes through itemAt, OnWheelClickedListener and performClick. The performClick override only called super, so it can go. The shading goes as well, leaving only linePaint. I will fold init() into the single (Context, AttributeSet) constructor, since the wheel is probably only inflated from layout XML. I still need to check that nothing constructs it with just a Context or with a defStyle.

There is one edge I have to watch. Once the custom onInvalidated goes, the observer only overrides onChanged. A notifyDataSetInvalidated from an adapter would then no longer trigger onDataChanged. I need to check whether any adapter relies on invalidation rather than change notification. The class comment mentions flinging, so I will reword it to say dragging scrolls and release snaps.

Removing getViewAdapter breaks the test helper choose(), which looked names up through the adapter. The ResumeActivityTest pick helper will instead take item indices and call setCurrentItem directly on wheel_picker_first, and on wheel_picker_second when a second index is given. The indices I use are 1, 39, 5, 1 and 2 for the base fields, and 2 and 6 for intent and money. The existing text assertions check the base-field indices against the expected strings, and I will add one for expect_intent. In the picker MainActivity I am also dropping the "selected" list attribute, the saved-instance wheel positions, the TAG logging and the null check on fileName. The doc comment then describes only the cancel button for RESULT_CANCELED and no longer mentions selected. The first wheel probably starts at item 0 now, so the tests pinning indices matter.

The tests should pin down several things. A chosen index shows its expected text and returns the right list file name. Changing the first wheel still repopulates the second. A drag followed by release lands exactly on an item with scrollOffset at zero, and a quick tap notifies the click listener without scrolling. Redrawing after setCurrentItem must render the new text even though every view is freshly built.